The live TV player settings page no longer builds against the settings model the other settings pages now share. It still relies on the old switch argument names, the old link target type, a choice value wrapper from a separate package, an old name for the base fragment's rebuild trigger, and a formatter interface without a type parameter. The page should compile and work exactly as it does today, with the same rows, labels and saved preferences, so the live player options stay reachable and consistent with the VOD player page.

Today LiveTvPlayerSettingsFragment builds its rows inside refreshTrigger.mapLatest, so the list is rebuilt on every emission and a build still running is cancelled. The rows use SettingsSwitchItem with value and onChecked, a link through SettingsItem.Target.UrlTarget, and choice rows whose values are wrapped in settingsui.Value. Four formatter objects and classes (DurationLabel, BufferSizeLabel, AudioLanguageLabel, SubtitleLanguageLabel) implement SettingsItem.ValueFormatter with format(value: Any).

The shared model in com.solsanor.iptv.scenes.settings has changed shape. SettingsSwitchItem now takes checked and onChange, plus an optional choice. Link targets sit under a sealed LinkTarget with UrlTarget(route). ValueFormatter is now a generic fun interface, contravariant in T, and SettingsChoiceItem<T> expects a ValueFormatter<T>. Choice values are wrapped in app.settings.misc.ChoiceValue, which is what VodPlayerSettingsFragment already uses. That fragment also maps over restartTrigger from BaseSettingsFragment, so the live fragment should use the same name; its own comment already calls it "the restart trigger". Every place the live page touches the old names fails to compile.

For the formatters I implement ValueFormatter<Any> instead of typing each one precisely, for example ValueFormatter<Duration>. Because T is declared with in, a ValueFormatter<Any> is accepted wherever a SettingsChoiceItem<T> needs a ValueFormatter<T>, so the existing choice rows need no changes. The bodies, their casts and their documented behaviour stay the same: DurationLabel still throws ClassCastException for anything but a Duration and shows 10 seconds as "10s", and BufferSizeLabel still shows a null size as "null". Tighter typing would change the formatters' contracts and every call site in one step. I want this step to be a pure alignment with the new API, so stronger typing can wait. The interface's parameter is named item while the overrides keep value. Kotlin accepts that and at most warns, so I leave the bodies untouched.

For the value wrapper I import ChoiceValue under the alias Value. The casts in the formatters (Value<Long?>, Value<String?>) and the construction of choice values then keep working without a rewrite. It also means the live and VOD pages both wrap choices in the same class, which the multi-choice flow relies on when it matches the current value in choices with indexOf. That depends on ChoiceValue having value equality, which still needs a check. The language formatters keep treating a null or empty tag as "no language" and show the localized text for that state.

The switch rows keep their titles, preferences and choice keys (ShowBuffering, Tunneling, AudioPassthrough). Freeze fix has no choice key, which the new default of null allows. Only the argument names change, and the lambdas still write straight to preferences.player. The AFR link changes only its import, from Target to LinkTarget, and keeps its route. Other pages that still use the old names probably need the same treatment, and the PlayerOptions or defaults references elsewhere need a look too.

Tests should check that the page builds a list with the same headers, switches, choices and link, in the same order. Toggling each switch should call onChange and update the matching preference. DurationLabel should give "10s" for ten seconds. AudioLanguageLabel should give "French" for "fr" and "Portuguese (Brazil)" for "pt-BR" under an English default locale, and the disabled text for null or empty tags. An emission on restartTrigger should rebuild the list with the values read fresh.